The view binding for the change-PIN fragment does not build against the rest of the app. It relies on binding helpers, a network utility and fragment and repository methods under unclear names that the sibling binding classes are dropping in favour of ButterKnife's own helpers. It also does not yet provide the unbind step that the Unbinder interface requires. The screen should keep its behaviour: it checks both PINs, submits the new PIN when online, warns on bad input, and closes on back. It should compile and read like the other fragment bindings.

Right now ChangeObviRelFragment_ViewBinding resolves its views through ButterKnifeUtils and installs its click handlers as ClickListener subclasses from binding.internal. In the Set button handler it checks connectivity with NetworkUtils.isConnected(target.d0()) and reads the context through d0(). It sends the PIN through target.repository.setObviRel(...), reads the token from target.userPrefs, and queues the call with an unclear .Z(...). The back handler calls target.s1(). None of these names say what they do. The neighbouring bindings, WriteFeedbackFragment, ConfigureBiometricFragment and RequestMoneyQrBottomSheetFragment, are all moving to butterknife.internal.Utils and DebouncingOnClickListener with a doClick override, so this class would be left as the odd one out.

I'll point this class at the same ButterKnife helpers. findRequiredViewAsType, findRequiredView and castView keep the same argument shapes and the same description strings. Each click handler becomes a DebouncingOnClickListener that overrides doClick. The Set button is still looked up once, cast into fbSetButton, and given its listener, so the field and the listener stay on one view. The unclear calls get the ordinary names they stand for. The context comes from getContext(), connectivity from NetworkUtils.isNetworkAvailable in util.network, the request from target.apiService.setFixedPin, the token from target.prefs.prefs, queueing from enqueue, and the back action from dismiss(). The class says it implements Unbinder, so it also needs an unbind() override. For now I'm leaving it empty. Whether it should release the bound views still needs a look against how the sibling bindings handle it.

I could have kept a local wrapper with the old names and forwarded to ButterKnife. That would only leave two vocabularies in the codebase, and the sibling files are clearly settling on the library names directly. So I'm matching them.

The logic inside the handler has to come through untouched. When the PINs are valid, the button gets a background colour of 0, is disabled, and shows progress. With no network it calls showNoConnection. Otherwise it sends only if HomeActivity.requestInProgress is false. The device id is still "RT-Android-UNICODE" followed by the android_id setting. Only pinEntryEdPin's text is sent, along with "Android" and Build.BRAND, and a missing token still falls back to an empty string. The invalid branch still plays "soundAlert" and vibrates for 50 ms, and it leaves the button enabled. One edge case: getContext() can be null if the fragment has already been detached when the click lands. The old accessor was probably exposed to the same thing, and I'm not changing that here. Debouncing means a quick second tap may be ignored, which fits a button that disables itself anyway.

Other code has to agree with these names. ChangeObviRelFragment needs accessible apiService, prefs, vibrator and playSound members. The API interface needs setFixedPin to take those five arguments and return something with enqueue. ChangeObviRelCallback has to fit as the callback, and util.network.NetworkUtils has to offer isNetworkAvailable(Context). I still need to check each of those in the project before relying on them.

A test should cover each branch. Matching valid PINs while offline should call showNoConnection and send nothing. While online and with no request in flight, setFixedPin should get the stored token, or "" when there is none, the first PIN, "Android", the brand, and the prefixed device id, and the button should end up disabled and showing progress. Invalid or mismatched PINs should play the alert, vibrate once for 50 ms, and leave the button enabled. Tapping the imgBack view should dismiss the fragment, and that view is separate from the imgv_back field.